Several Robolectric job tests each carry their own copy of the same loop: drain the screens the app started, pick out the one they expect (by activity class or by the fragment named in its extras), build it and set it up. The copies differ in small ways. Some never let the new screen settle, and a do-while spins into a null pointer when nothing matches. The documents test should open the photo picker and the search screen the same way the other job tests do, so the tests read the same and behave the same.

In the documents test, the attach case runs a do-while over getNextStartedActivity until the component is PhotoVideoAttachActivity. It builds that activity from the intent it found and later hands the same intent to receiveResult. If nothing matching was started, the loop dereferences null and fails with an unhelpful exception. The search case instead drains every started intent and keeps the last whose extras mention "SearchDocumentsListFragment". It hardcodes FragmentWrapperActivity as the class and never idles after setup. LivesJobsTest and StoriesJobsTest carry the same do-while, which is the real cause: the lookup is copied instead of shared.

JobRun is the natural home. The picker goes through JobRun.nextOf, the class-based lookup the other tests use, so I only need picker.getIntent() for receiveResult. That should be the intent the activity was built with, so the result still goes back against the pick request, though I'll confirm the returned result is unchanged. For the fragment case I'm adding a nextWith(String) helper beside it. It matches the extras text, loads the class named in the intent's component rather than assuming FragmentWrapperActivity, sets it up, idles 500 ms and returns it, or null if nothing matches. One behaviour shift: it returns on the first match and leaves later started intents queued, while the old loop took the last match and drained the queue. Only one search screen should open here, so that should not matter, but a test that later calls a next-style lookup would now see the leftovers.

The Intent and FragmentWrapperActivity imports drop out of this file, and Lives and Stories get the same cleanup. The existing assertions carry part of the check: the picker shows "All photos" and the uploaded document appears, while the search screen's wait for "Docs" after the extra idle is not asserted.